In the layer manager dialog, dropping something onto the layer table that was not dragged from that same table can still trigger a reorder. The drop data is read as a row index even though it does not describe a row here, so layers can move unexpectedly. Such drops should be refused. Separately, after a resize the first column is narrower than the available width by twice the arrow column width. It should fill the table width, less any visible vertical scrollbar.

The drop handler currently refuses a drop only when p_Event.data is null. Any drag whose data arrives in a compatible transfer type gets through and is treated as an index into m_Layers. That is probably another table, another instance of this dialog, or an outside source. A comment in the class says the drag data and the indices passed to moveItem rely on row i of m_Table matching m_Layers.get(i), and that only holds for drags that began in this table. A foreign payload can therefore move the wrong layer or an out-of-range one.

The source listener already knows when a drag is ours. dragStart accepts the drag only for a single draggable selection and stores it in m_DragSourceItem[0], and dragFinished clears that slot whatever the outcome. I could test that slot in drop. I prefer a dedicated m_DragActive field, set true at the same point in dragStart and reset in dragFinished, so the check reads as "this drag originated here" rather than relying on the item slot's secondary meaning. Two cases matter. A drag refused in dragStart never sets the flag. A cancelled or failed drag still reaches dragFinished, so the flag cannot stay stale for a later external drop.

The resize listener subtracts 2 * m_ArrowColumnWidth from column 0. That leaves a gap, so I will set column 0 to the client width minus the vertical bar only. I should check whether any arrow columns still exist and whether anything else uses m_ArrowColumnWidth.

A test should confirm three things. An internal drag still reorders. A drop carrying valid-looking data from another source leaves m_Layers unchanged and sets detail to DROP_NONE. After a resize, column 0 spans the full width.